The shared click listener for list items, cards and dialog buttons sits in a stray second listener package. Its name, ActionClickListener, says little about what it does. It should sit with the other listeners and have a name that shows it handles clicks on an item for a host. Behaviour and the meaning of each kind code must not change.

ActionClickListener is one View.OnClickListener that holds a host, an item and an int kind. Its onClick switches on kind, casts host and item to the types that kind expects, and does the action. The class javadoc already says a mismatch throws ClassCastException. Many places build it: the hot_item_3 slot in HomeGridFragment with kind 3, the card presenters with 4 and 5, the tag, row and filter presenters, the toggle holder, the notice, word and live adapters, and the ChannelMenu positive button. The only problem is where it lives and what it is called. I could add a forwarding alias in the old package, but that keeps two names for one class. A clean move into app.listener with the name ItemClickListener is better. I also rename the poorly named locals inside onClick, such as x0 to config, since I am touching the file anyway.

Every caller needs its import and constructor call updated. The comment in HomeGridFragment that names the slot-3 listener has to change too. Other callers in files I haven't opened probably exist, so I will search the project for any remaining app.listener2 references. The host, item and kind arguments stay exactly the same at every call site. A test should build the listener for a few kinds, check that each one dispatches to the same action as before, and check that a mismatched host still throws ClassCastException.